The image pager tests compare the colour of the loaded picture with exact integer equality. When the picture comes back through Glide's disk cache, it has been stored as JPEG. Each colour channel can then be off by one or two, so the tests fail on tiny differences even though the right picture is shown. The checks should accept that small per-channel drift and still catch a wrong or missing image.

The helper that writes test pictures is called `png`, yet it also writes files such as "anim.gif". It should get a name that does not suggest a single format.

Today `loadedColor` reads the pixel at (75, 25) from the ImageView's BitmapDrawable. Two tests make three comparisons of that pixel with an exact ARGB int such as 0xFF00FF00 or 0xFFFF0000, using plain `assertEquals`. These are the paging test, which loads page 1 and then page 0, and the recreate test. When Glide serves those bitmaps from its disk cache, they have gone through a JPEG round-trip. A solid red or green can come back with a channel at 254 or 1 instead of 255 or 0, and the exact comparison then fails for no real reason.

I want a small `assertColor(expected, actual)` helper that splits both ints into their four 8-bit channels and compares each with a tolerance. For shift 0, 8, 16 and 24 I take `>>> shift & 0xFF` on both values. The unsigned shift does not strictly matter, though the expected values have the alpha bit set and are negative as ints, because the `& 0xFF` mask drops any sign bits a signed shift would bring in. I compare each pair with the delta overload of `assertEquals` and a delta of 2.0, so a channel may differ by up to 2 inclusive. That covers the drift in the helper's comment and still fails hard on a wrong colour, where some channel differs by 255.

I prefer this to other routes. Switching Glide's cache format would mean changing production behaviour to suit a test. Turning the disk cache off in tests would stop covering the cached path, which the recreate test is meant to exercise. Comparing channels one by one also gives a clearer failure than a single loose comparison on the packed int, because carries between channels make a tolerance on the whole int meaningless. The alpha channel is included too, which is harmless since it should stay at 0xFF. The GIF test is untouched in substance because it checks the drawable type and width, not a pixel.

Separately, I rename `png` to `writeImage`, since it is called with "anim.gif" as well as .png names. The call sites in `image` and the GIF test change with it. I still need to find where `png` is defined and rename it there so everything compiles.